The invite click handler refers to names that do not say what they are. It uses a timer called volumeTimer and a dialog runnable called DialogRunnable2, and both actually deal with invitations and app dialogs. Rename them across the project so the invite flow reads accurately, with no change in behaviour.

In InviteClickListener, a user without ad removal and with coinCount under 800 gets the dialog dismissed and a dialog runnable posted with code 7. That runnable is DialogRunnable2. On the success path the listener starts activity.volumeTimer when it is not null. The timer is the one built with ActivityCountdownTimer(this, 4, false) in MainActivity. Judging by its use here it is probably the invitation countdown, not anything to do with volume. The mismatch makes the flow hard to follow. Other timers and flags in MainActivity have the same problem, for example cameraActive, which is really the transmitting state.

I am renaming in place rather than adding aliases, so no stale name stays in use. The MainActivity field and the AppDialogRunnable class have to change together with every caller. That includes MainButtonClickListener, MuteUserListener and PurchaseQueryCallback, and I still need to check any remaining references. Behaviour has to stay identical: the same dialog code 7, the same null check, the same timer instance. A test should confirm that the low-coin path still shows dialog 7 and that a successful invite still starts the timer with index 4.